Action-bar setup calls across the activities and fragments pass a bare -7 to mean "no resource here" for unused drawable, background and text slots. That magic number is cryptic and error-prone. The sentinel should be named, shared and used consistently everywhere.

In DBCommentEditActivity, both setLeftAction and setRightAction pass -7, -7 for their trailing optional slots, next to the click listener and a null. Nothing at the call site says that -7 means "no resource", and the same literal is repeated in many other screens. Some of them also pass -7 in a setRightAction background slot or to setActionBarBtnBackground. A misremembered value such as -1 or 0 could be read as a real resource id. I'll swap every -7 for a named constant, TC_NO_RES_ID, which the shared base classes probably provide, since both DB and TT activities and the fragments can reach it.

Behaviour must stay the same, so the constant has to equal -7, because the action-bar helpers probably still compare against that value. A simpler rename of only some call sites would leave mixed usage, so I'm changing every call site, including subclasses like TTLiveCommentActivity and DBCommentReplayActivity. A check should confirm that the constant equals the old sentinel and that the action bars render exactly as they did before.